The ad code in this activity, and in several sibling screens, calls the Google Mobile Ads classes through short, unclear method names such as f, c, d, i and A, where the SDK's documented API is expected. As a result, the ad unit setup, request building, loading, showing, listener attachment and load-failure callback do not line up with the SDK's public interface, and probably do not compile or behave correctly. The calls should use the SDK's documented names so that ads load and show as intended and the code is readable and maintainable.

Right now this activity builds two InterstitialAd objects. loadInterstitialAd uses Constants.SECOND_INTERSTITIAL_ID and loadBannerAd uses Constants.INTERSTITIAL_ID. Both pass the unit ID through f(...), build a request with AdRequest.Builder().d(), and hand it to c(...). When ads are enabled and b() reports the interstitial is loaded, onBackPressed calls i() to show the interstitial, passes an AdListener to d(...), and overrides A(int) as the failure callback. onResume requests again through c(...) for any object whose b() returns false. None of these names match the SDK's public methods, so every ad path here rests on names that the library probably does not expose.

The fix is a direct rename to the SDK's own API: setAdUnitId, Builder().build(), loadAd, show, setAdListener, and onAdFailedToLoad(int). I am not wrapping these calls in a helper or changing control flow. The same pattern repeats in LoginActivity, PrivacyPolicyActivity, GetStartedActivity and LocalVideoActivity, and probably in further screens. A plain, uniform rename keeps the change reviewable and avoids mixing behaviour changes into what is a correction of names. Every branch, condition and ad unit ID stays where it is.

Some short names remain that I am not touching in this pass: b() in the loaded checks, z() as the close callback, and T() in other files. Whether these match real SDK methods still needs a look, as does whether the AdSize.e constant used in LoginActivity exists. I also need to confirm that the SDK version in use really declares onAdFailedToLoad with an int parameter. Newer versions use a different argument type, and then the override would not bind. The field named admobBannerAd is in fact an InterstitialAd. That naming is unclear, but it is outside the scope of this rename.

The first check is a build against the declared Mobile Ads dependency, since any leftover mismatch would show up there. Beyond that, a test should pin down three things. onResume calls loadAd with a built request on each object whose loaded check is false. onBackPressed calls show and attaches a listener only when the interstitial reports it is loaded. Each object receives the ad unit ID the code assigns to it.